A running hunt does not survive a save and reload as a real trip. Its party should set out through the town gate. After loading, the party should still be out with the gate, and the trip should go on to finish the hunt and award its coin. This keeps a save taken mid-hunt from breaking or dropping the quest.

The save test today starts a quest, returns to the main form, pauses and reloads. It only checks that the adventurers, money and camera position come back. Hunts now go through the town gate's troop. In Battle, linkUnits restores quest.troop after loading, and the party walks to the gate's lastPos, where the gate takes each member in. So the test should first wait for the party to actually reach the gate. I poll one frame at a time, for at most 1000 frames, backing out of any form that opens. Then I record how many units the gate holds and assert it is more than zero with mode 1.

After the reload I check that the restored quest's troop holds the same number of units. That shows the troop was linked again and the trip continues, rather than the party being lost. Then I run up to 500 frames until currentQuest is null and assert that coins rose by exactly one. That pins down that the trip finishes from the save and that endQuest clears the hunt only once.